Several pages (point of interest, tour selection, map, events, info) each repeat the same guard: if the app isn't loaded, they relaunch the main launcher screen and close. This duplication is hard to keep consistent. We want one shared behaviour that every page uses, so a fix or change lands everywhere at once.

Right now PointOfInterestActivity.onCreate calls super.onCreate and then checks AppManager.getInstance().appIsLoaded(). If the app isn't loaded, it starts NorvelorMainActivity through an Intent, calls finish() and returns before setContentView. TourSelectionActivity, MapActivity, EventsActivity and InfoActivity carry the same block word for word. These pages all extend NavbarActivity, and StyledActivity, which already holds the shared page styling, probably sits above it. So I'll put a protected restartUnloadedApp() on StyledActivity. It returns false when the app is loaded. Otherwise it starts the launcher, finishes, and returns true. I'm choosing a boolean over having the helper do the early return itself, because each caller still needs to stop its own onCreate.

The call stays right after super.onCreate, which keeps the original order. Imports have to be trimmed per file. Here NorvelorMainActivity goes. AppManager probably stays because of other uses, and Intent may still be needed elsewhere, so I need to check. Other activities that repeat the same guard still need a look. A test should check that an unloaded app starts NorvelorMainActivity and finishes without inflating the layout, and that a loaded app proceeds normally.